The service factory no longer lines up with the components it wires together. The object returned by the component's logger accessor is held in locals of a type it no longer matches. Provider kind 9 constructs the ledger repository, although that slot should supply the order actions controller. The bootstrap wiring also adds to the customer change listeners in a way the field's declared type does not accept. The factory should build every service with the right types and the right class for each kind, so the dependency graph compiles and callers get the object they ask for.

The factory is one large switch on a provider kind. Each case pulls dependencies from `component` and constructs a service. Several cases (1, 4, 5, 10, 15, and the bootstrap and logo cases) call `component.logger()` and store the result in a local declared as `Logger`. That value is then passed to constructors such as `ChequeRepository`, `CartCheckoutPlacer`, `StatsStore` and `PhotoRepository`. In two places a listener is also added to its `listeners` collection: a `FlowObserver` in the bootstrap case and a `FallbackLoader` in the logo case. The accessor probably now returns `InitializerRegistry`, so every one of those locals has the wrong declared type.

The fix I want is to retype each of those locals to `InitializerRegistry` and leave the calls around them as they are. I could have added a cast at each call site, or some adapter that turns the registry back into a `Logger`. Both would hide a mismatch the constructors already have to deal with. The consuming constructors probably take the registry type now, and that is what really needs checking for each of them. If any of them still expects `Logger`, that class needs updating too, not this factory. I also need to confirm that `InitializerRegistry` exposes a `listeners` collection that accepts `FlowObserver` and `FallbackLoader`, because the bootstrap and logo cases rely on that.

Kind 9 currently returns `new LedgerRepository(operationsAdapter4, dependencyProvider8, notifier6, coroutineScope7)`. The slot should produce `OrderActionsController` from the same four arguments. I keep the argument list exactly as it is and swap only the class. Before I do, I need to check that `OrderActionsController`'s constructor takes those four dependencies in that order. I also need to check whether anything still requests a `LedgerRepository` through kind 9 and would now get the other type.

In the bootstrap case, `customerSessionStore2.customerChangeListeners.add(flowObserver)` no longer compiles. The field is probably declared with a type that doesn't expose `add` for this element type. The concrete backing collection appears to be a `CopyOnWriteArrayList`, so I cast to that before adding. This is narrower than changing the field's declared type in `CustomerSessionStore`, which could ripple into other users. The cast does depend on the field actually holding a `CopyOnWriteArrayList` at runtime, so I should check where it is initialised. The nearby `lockListeners.add(new LockListener(...))` call apparently still works without a cast, so I leave it alone. The file will need an import for `CopyOnWriteArrayList`. The same goes for `InitializerRegistry` and `OrderActionsController` if they are not in the same package.

I'm deliberately not touching anything else in this pass. That includes the kind-4 behaviour, where each call builds a fresh `LiveCartStore` and subscribes it, and the `DefaultMarker.INSTANCE` read in case 1. Keeping the edit to types and the one constructor swap keeps the change easy to review. Any remaining problems would then be in the constructors' own signatures, where they belong.

A test should build each provider kind touched here from a test component and assert the concrete type of the result. Above all, kind 9 should yield an `OrderActionsController` and not a `LedgerRepository`. For the bootstrap case it should check two things: exactly one `FlowObserver` ends up in the customer change listeners, and one more in the registry's listeners. For the logo case it should confirm that the `FallbackLoader` is registered on the registry's listeners.